Several database routines in the machine data class leave SQLite cursors open. The delete check opens up to six cursors against related tables (stock details, purchase details, transfer details, stocktake headers and details, return details) and never closes them. The single-record lookup and the primary-key lookup leave their cursor open on the found-row path, and the text export leaks its output stream if the write fails. Over a session this exhausts cursor windows and triggers "cursor not closed" warnings or crashes. Every cursor and the export stream should be released on all paths, with no change to behaviour or messages.

In the delete check the code runs a rawQuery against fastd_t17 and then against fastd_t20, t24, t25, t26 and t28. It stops at the first table that still references the machine, sets IsFind and shows the matching toast. Each cursor is only read through getCount() and then left open. The method creates a new cursor for every table it reaches, so one delete attempt can leave up to six open. Android logs these when the finalizer finds them unclosed. Repeated deletes make this worse.

The fix I want is to read the count into a local, close the cursor at once, and then branch on the local. That keeps the first-match order, the IsFind flag and every toast text exactly as they are. I considered try/finally around each block or a helper that returns the count. Grabbing the count and closing right away is the smallest change that fits how these blocks are written. getCount() on these queries probably throws only on real database errors, which the surrounding code doesn't guard against anyway. The queries still select every column when only the count matters. A COUNT(*) query would be cheaper, but it is a separate change and I'm not touching the SQL here.

The method that builds a Machine_06 reads columns such as t05002 from the cursor and then constructs the object. Once all the strings are pulled out, the cursor is no longer needed. So I close it right after the last getString and before the constructor call. I need to make sure nothing below that point reads from the cursor again. The primary-key lookup already closes the cursor in its else branch but not after it reads t06000 into result. I add a close on the found branch so both paths release it. I should check that no shared close further down would now run twice on the same cursor. Closing an already-closed SQLiteCursor is probably harmless, but I'd rather confirm it than assume.

For the text export, the FileOutputStream is opened and written, and close() is called only if write() succeeds. If the write throws, the outer catch swallows the exception and the file handle stays open. Wrapping the write in try/finally closes the stream on both paths and keeps the outer catch as the place that handles errors. A try-with-resources would be neater, but it depends on the project's language level, so I'm sticking with try/finally.

Edge cases: when the delete check finds no match at all, all six cursors are created, and each must be closed before the final delete runs. That is covered because each block closes its own cursor. Toast ordering is unchanged because the flag logic is untouched.

For tests, I'd seed a reference in each related table in turn. The test should assert that only the first matching table's toast appears and that the row survives. It should also check that with no references the row is deleted. Running with StrictMode's leaked-closable detection should report no unclosed cursors across delete, lookup and primary-key paths. A forced write failure during export should leave no open stream.